PhotoFrame reads its XML attributes by hard-coded positions in its styleable array: 8 for the stroke colour, 10 for the top anchor, 2 for the ratio, and so on. These numbers are correct only while the declare-styleable keeps its current order. Adding, renaming or reordering an attribute silently shifts the values onto the wrong fields. Nothing fails at build time, so frames just get the wrong colour, offset or ratio. Each attribute should be read by its name, so the attribute declaration can change safely. The same problem exists in the project's other custom views.

Today the init block of PhotoFrame calls obtainStyledAttributes with R.styleable.PhotoFrame. It then reads each value by a bare integer index: 0 is the background colour, 1 the bottom anchor, 2 the ratio string, 3 to 6 the offsets, 7 the width fraction, 8 the stroke colour, 9 the stroke width and 10 the top anchor. A comment warns that these must match the array's order, which shows how fragile this is. The indices probably follow the alphabetical sorting aapt applies to the array. Any new attribute inserted in the middle would move every number after it, and the compiler would not notice.

The generated R.styleable.PhotoFrame_frameX constants already hold exactly these positions. Using them keeps behaviour identical while tying each read to its attribute name, and the warning comment then becomes obsolete. I keep every default as it is: TRANSPARENT background, 4f stroke width, -1 anchor ids, 0f offsets, 1f width fraction and the green kit colour. I also leave the "W:H" parsing as it is, including its throwing on bad input. I don't define my own index constants or an enum, because those would just duplicate what aapt generates and could drift the same way.

The same cleanup applies to ImageTextImageView, VoiceRecordingStepperView, RngView and StepPageIndicator. Their comments that explain numeric indices need trimming too, and other views probably need the same look. A useful test inflates PhotoFrame from XML with distinct values for each attribute and checks that each field receives its own value. A second test omits every attribute and checks that the defaults hold.